In the photo store, loadPhotos and savePhotos keep a plain file-system path in a local called `uri`, which makes it look like a content or file URI. The variable should be named for what it actually holds, so readers don't confuse it with the URIs used elsewhere in the picker. Behaviour must not change.

Both methods build the same string: the files directory path plus "/qiyu/picker_photos". They hand it to new File(...), and savePhotos also passes it to new FileOutputStream(...). It is a file-system path, not a URI. Elsewhere in the picker, cover and photo references really are URI strings, for example getCoverUriStr in the folder adapter. Naming this local `uri` invites someone to parse it or pass it where a URI is expected. I will rename it to `path` at every use in both methods. The strings, the exists check, the mkdirs call and the stream handling stay exactly as they are.

I considered pulling the duplicated path expression into a shared helper. I am keeping this to a rename so it stays trivially reviewable, alongside similar naming cleanups in the grid and folder adapters. Since behaviour is unchanged, a round-trip test is enough: savePhotos followed by loadPhotos should return the same list, written to the same location as before.